The resume-and-speed test checks the saved speed preference and the reported duration after changing speed, but it never checks that the speed actually reaches the player. A regression where the preference is saved but playback stays at normal speed would pass unnoticed. The test should verify the player's real playback speed.

Right now ResumeAndSpeedTest asserts that prefSpeed is 150 and the duration is 40000 after the first change, then that prefSpeedCustom is 125 and the duration is 48000 after choosing a custom speed. Those checks only show that the preference is stored and the app's own duration math is right. Nothing asks the active player what speed it is running at. Robolectric's MediaPlayer keeps no playback params, so reading them back tells me nothing. In the Host test helper I need a ShadowMediaPlayer subclass that stores what setPlaybackParams receives, starts at speed 1, and returns it from getPlaybackParams. The test setup probably has to register that shadow, which still needs a look.

With that shadow in place, the test can check getActivePlayer().getPlaybackParams().getSpeed() against 1.5f and 1.25f with zero tolerance. These are the float forms of the 150 and 125 preferences. I put each check next to the matching duration assertion so it covers both the first speed and the custom-speed path. While I'm in Host, I'll change the create listener to call ReflectionHelpers.setField with ShadowMediaPlayer.class. That way the private mediaInfo field is still found when the shadow is my subclass.